The Dagger factory classes, QuotaPclProcessor_Factory among them, implement the raw Factory interface, and get() returns plain Object. Callers must cast, and the compiler cannot check bindings. Each factory should state the exact type it produces.

QuotaPclProcessor_Factory holds typed providers, including Provider<QuotaProvider> and Provider<QuotaImageProvider>. It builds a new QuotaPclProcessor on every get() call, yet it implements raw Factory and declares get() as returning Object. Whatever reads it through Provider<QuotaPclProcessor> or a provider map gets an unchecked value. A wrong wiring would only fail at runtime as a ClassCastException, not at compile time. The fix is to parameterize it as Factory<QuotaPclProcessor> and narrow get() to return QuotaPclProcessor. Java allows a covariant return here, and the construction logic stays the same.

The same raw form appears across the sibling factories: the action enrichers, the repository and DAO bindings, and the module provide methods. They all need the same treatment. Where the actual value is looser, as with the Sentry EmptySet, a cast is needed. Consumers such as PclFactoryImpl_Factory still cast map results to raw Map, and probably deserve a look. The main test is that the build compiles without raw-type warnings for these classes, and that get() still returns a fresh processor on each call.